If a user opens the routes map and leaves it before the device gets a location fix, the app keeps asking the system for location updates. Nothing stops the request once the screen is gone, so GPS can stay active in the background, draining battery and possibly delivering callbacks to a dead screen. Leaving the routes map should stop all location requests it started, whether or not a fix ever arrived.

Today RoutesInMapsPresenter registers locationListener with locationManager when it starts obtaining the user's location. Judging by the bug, that request is probably only dropped once a fix arrives, if it is dropped at all. RoutesInMaps.onDestroy calls super and closes realm, but never tells the presenter it is going away. So if the activity is destroyed before the first fix, the listener stays registered against the system LocationManager and keeps a reference to the presenter and, through it, the activity.

I'll give the presenter its own onDestroy that calls locationManager.removeUpdates(locationListener), and have RoutesInMaps.onDestroy call it. I want this logic in the presenter because it owns both the manager and the listener; the activity shouldn't reach into them. I considered doing it in onPause or onStop, but the map is meant to keep locating while it is alive, and destroy is the exact leak point. I need to check that locationManager and locationListener are always set by the time onDestroy can run, or removeUpdates may hit null. If they are already unregistered after a fix, calling removeUpdates again should be harmless.

The test builds RoutesInMaps through Robolectric with delivered routes data, sets it up, lets pending work settle, and destroys it with no fix ever supplied. It then asserts that the shadow LocationManager has no listeners left. That covers exactly the leave-before-fix case.